The triangular S1 waveform generator holds its intermediate colour in a local called col86pc. That colour sits 80% of the way from the low colour to the high colour, not 86%, and a comment has to warn readers that the name is wrong. A misleading name in colour-blending code invites mistakes when someone later tunes the blend or copies the pattern into another generator. The name should say what the value is, so the comment no longer needs to apologise for it. Rendering must stay exactly the same.

In the generator method, col86pc is computed with HSVColour.interpolateRGB(low_rgb, high_rgb, 0.8f). The comment above it says "Despite the name, this is 80% of the way from low to high." The value is then used as the shoulder colour in every branch. In the two 3-segment cases, for fraction below 0.005f or above 0.995f, it goes in col3[1]. In the two 4-segment edge cases it goes in col4. In the general 5-segment bump it goes in col5[1] and col5[3]. The only problem is the name. The 0.8f factor is what the code actually uses, so I rename the variable to match it and leave the number alone.

I could change the factor to 0.86f so the old name becomes true. That would alter the colour of every rendered waveform, which this task does not ask for, and nothing shows that 86% was ever intended. So I rename to col80pc and reduce the comment to a plain description: 80% of the way from low to high. The variable is local, so every use sits in this method. I have to catch all of them across the five branches, or the code won't compile. There are eight uses: two in the 3-segment cases, four in the 4-segment cases and two in the 5-segment case. Positions, branch conditions and the fraction = ratio/100 computation stay as they are.

A test should fix the behaviour in place rather than the name. For a ratio in each branch region (about 0, about 100, near each edge, and the middle), it should assert that the middle colours equal interpolateRGB(low, high, 0.8f). The same kind of naming tidy-up runs across the other files in this set, such as the draqggables typo and the wrong class name in CircleWaveformGenerator's exception message. None of those touch this file.